The shared status observer that drives the event-booking payment flow, the bonus list, network diagnosis and the shop error toast no longer lines up with the members and helpers it calls. It still uses old names for the booking fragment's dialog and handler, the payment tracking call, the bonus view state's list, the animation listener hookup and the resource toast helper. It also ends in a fallback that hands any unknown case to a Stripe payment-sheet internal with a Google Pay button cast. I want it to build against the current APIs and to ignore case ids it doesn't handle, without changing what the screens do.

Right now the observer picks a behaviour from caseId and casts target to the matching screen. For the booking payment status, SUCCESS dismisses dialog2 and records the payment with true when the confirmation has an order id. FAILURE does the same with false and then shows the error dialog. The pending branch gives up once requestCode is greater than 5: it dismisses and shows the error. Otherwise it reposts dismissRunnable on handler3 after 5000 ms. The bonus case diffs state.items into bonusAdapter, and the network case attaches listeners through a call named d, which I can't make sense of. The last handled case shows AndroidUtils.showResourceToast. Any other caseId falls into an else that calls PaymentSheetAddPaymentMethodFragment.F0 with target cast to GooglePayButton.

The trouble is naming drift. As far as I can tell, the fragment now exposes dialog and handler, the payment service has trackPaymentResult, BonusViewModel.ViewState.ListLoaded carries listItems, and the utility is AndroidUtils.showToastResource. The other observers being updated alongside this one use that same helper name, so I'll match them. For the animation view I'll use addAnimatorListener, which is probably the real listener method on that view. I still need to check each of these member names against its class before I rely on it.

The else branch is the part I won't carry over. It routes unrelated case ids into a payment-sheet class from a third-party library and casts target to GooglePayButton. Any stray caseId would either throw a ClassCastException or poke library internals from code that has nothing to do with payment sheets. I also considered an empty else for clarity. Since the when is used as a statement, dropping the branch has the same effect: case ids outside the handled ones now do nothing. Once it's gone, the two Stripe imports are dead and go with it.

Everything else stays put. I'm keeping the order of operations in each payment branch: dismiss first, track only when orderId is non-null, and in the failure path show the error dialog after tracking. The true/false flags passed for success and failure, the requestCode > 5 threshold, the 5000 ms repost and the layout animation on bonusList don't change either. In the network case the same raw animation goes with each connectivity state, and the code that runs after every state still runs after all of them.

Beyond this file, the sibling observers need the same treatment, and the fragments and view models they reference have to actually provide the renamed members. The booking fragment has to expose paymentService, promoCode, dialog and handler under those names. Anything that registered this observer with a caseId only to reach the removed fallback would now get nothing, so I should look for such a caller before landing this.

Tests should pin down the following. A SUCCESS status with an order id dismisses the dialog and calls trackPaymentResult with the promo code, order id and true, and with no order id nothing is tracked. FAILURE tracks false and then shows the error dialog. In the pending branch, requestCode 6 shows the error and 5 reposts dismissRunnable with a 5000 ms delay. ListLoaded feeds listItems through DiffListTransformer. Each connectivity state attaches the right listener. A true value with a null appContext shows no toast. An unhandled caseId leaves target untouched and throws nothing.